Several Robolectric test classes each carry their own copy of the steps that simulate the gallery answering an image pick: write a small JPEG into the cache, register the media content provider, point it at the file, and deliver the RESULT_OK intent. The photo-editor test also leans on a content provider class nested inside the social test, and it finds dialog buttons by walking the view tree for their label. This duplication makes the tests brittle and hard to change. I want a single shared way to answer a pick that every test uses, and tests that no longer depend on one another's internals.

Right now PhotoFlairTest, ScavengerTest and SocialTest each build their own gallery answer. Each writes a bitmap out as JPEG into the activity's cache directory, under "lake.jpg" or "stage.jpg", and the sizes differ: 60×40, 40×40 and 80×40. Each then calls Robolectric.setupContentProvider with SocialTest.MediaFiles under MediaStore.AUTHORITY, sets the static file path, and calls receiveResult with a content://media URI. PhotoFlairTest and ScavengerTest reach into SocialTest for that provider class. That coupling between sibling tests is the real smell. If anyone moves SocialTest or trims its provider, the other two break.

I want the helper on AppTestSupport, because every test class already extends it. It becomes answerPick(Activity, Intent), and MediaFiles moves there as a public static nested class. The helper writes one file, "picked.jpg", at 80×40, since SocialTest checks the uploaded image's decoded dimensions. Its assertions are 40 wide and 80 tall, which is the 80×40 shot after the test rotates it. The other two tests only check that a picture arrived, so the change of size should not matter to them. That still needs a quick look, though, in case PhotoFlair's rendering or screenshot is sensitive to it. Moving the provider also means adding Cursor and MediaStore imports to the base class, and dropping the now-unused Activity, Bitmap, MediaStore, Robolectric, File and FileOutputStream imports from ScavengerTest and SocialTest, and the MediaStore, Robolectric and FileOutputStream imports from PhotoFlairTest. SocialTest also loses an unused LowerCasePreferences import.

In PhotoFlairTest, the recursive button(View, String) helper finds a dialog's "Yes" by text. I'll replace that with findViewById(13) on the latest dialog, and note in a comment that 13 is the Yes button. The id is presumably what the app's dialog code assigns. I should confirm that rather than assume it, since a wrong id yields a null and an NPE instead of a clear failure. Once that helper is gone, the View import goes too.

The tests themselves should keep asserting what they do now. PhotoFlair still expects the picked photo to appear as a base64 JPEG img in the loaded page, and should still assert that the saved file is deleted after confirming. Scavenger still expects the share button to become visible and the photo button to read "Retake Photo". Social keeps its rotated-dimension checks. If all three pass through the single shared path, the refactor is pinned down. Any size-dependent expectation that breaks would show up immediately.